The track widget cannot act as the view its lane widgets are shown in. Lane widgets, such as curve and clip editors inside a track, expect their container to be a view. From that view they read a transpose and a resource parameter, find the owned model and parent, resolve services by type, and convert times. A timeline track cannot provide any of this, so those widgets cannot live inside it. The track should serve as that view. Lookups should fall back to whatever the window showing the project offers, such as the document's timeline editor.

Today the track class implements LaneView, CurveView, TimeView and GroupTimeline. It already keeps a selection of lane positions, but it cannot answer the questions lane widgets put to the view holding them. My fix is for the track itself to implement ViewBase, not to wrap it in a separate adapter object. Listeners on the owned model should watch the track, so getOwnedModel returns this. A wrapper would need a way to forward model changes, and the track already is a ModelObject with a parent. getParent simply defers to the superclass, which is the arrangement. isDescendantOf(ViewBase) delegates to the existing object overload through a cast.

The track has no real transpose or resource parameter yet. I hold each one in a DoubleParameterValue that starts at 0.0. Events the track is told about can later set them. getTranspose is generic, so it needs an unchecked cast. Clips in a track sit at arrangement time, so convertToParent and convertToChild both return the time unchanged. If tracks ever get their own offset, this assumption has to be revisited.

For lookup, I first try getAdapter(type), which covers the track and the objects above it. If that finds nothing, I ask ProjectView.of(this) and, when its view is Adaptable, delegate to that view's lookup. There are edge cases: ProjectView.of can return null when the track isn't attached to a shown project, and the view may not be Adaptable. In both cases the lookup returns null. I still need to check that the window's view never looks back into the track, or the two could recurse.

Tests should pin these down. A lookup of the timeline editor type from a track in an open document should find the editor, and a detached track should return null. Both conversions should preserve time. getOwnedModel should return the track. The transpose should read 0 initially.